The native-ad error handler can't be used as a coroutine exception handler, so the ad manager repeats its own inline handlers. The handler also sets an `adLoadFailed` flag on the splash activity, while the real failure flag is `nativeAdFailed` on the splash callback's context. I want one shared handler for ad coroutines that logs the error and marks the splash native ad as failed. That way the splash screen reacts to load failures the same way everywhere.

Today `AdsErrorHandler` extends `ContextElementBase` and implements `ExceptionHandler`. Its entry point is `handleError(Throwable, ProgressInfo)`, and it writes `cast.activity.adLoadFailed`. None of that fits a `CoroutineScope(Dispatchers.Main + errorHandler)`. So `NativeAdManager` builds two `CoroutineExceptionHandler` lambdas that log under "AdsInformation". One of them also sets `nativeAdFailed` on the `SplashAdCallback`'s context.

Wrapping the old class in an adapter would keep two abstractions and a flag nobody reads. Instead I make the class itself an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`. It takes `CoroutineExceptionHandler.Key`, which Kotlin callers pass as the bare `CoroutineExceptionHandler` companion. It overrides `handleException(CoroutineContext, Throwable)`, with the context first, and it writes through `getContext().setNativeAdFailed(true)`. `NativeAdHolder` lives in the same package, so its old import goes away.

Logging keeps `String.valueOf`. That matches `throwable.message.toString()`, which also yields "null".

Edge cases:
- The second `NativeAdManager` handler passes a null listener, so I need to confirm the guard before the cast skips null. A crash there would happen inside the handler itself.
- A non-null holder that isn't a `SplashAdCallback` throws `ClassCastException`, as the lambda's cast already did.

Other callers of the old `handleError` or `ExceptionHandlerKey` probably need a look.

A test should check two things:
- A throwing coroutine launched with the handler and a `SplashAdCallback` ends with `nativeAdFailed` true on its context.
- The same setup with a null listener only logs.